The naming in RemoteAdConfig no longer matches what the code handles. The private helper that turns a JSON ad config into a list of AdRequest objects is called "buildAdapters", and its locals are "adapters" and "builder", though nothing in it is an adapter or a builder. The public showAds takes its JSON config under a parameter named "key", and its KDoc says the same, while preloadAds already calls the same input "jsonConfig". Callers passing named arguments get the wrong idea of what to pass. The names should describe the values. Behaviour must not change.

Right now buildAdapters passes the JSON string to parseAds and runs each parsed entry through toRequest. If toRequest throws, the exception is rethrown when AppHolder.isDebug() is true and dropped otherwise. Each non-null result goes into a list, and when the debug argument is set, a FamilyAdRequest(false) with priority 0 goes on the end. The function returns List<AdRequest<*>>, so every "adapter" or "builder" is really a request. preloadAds and showAds both call it. showAds passes along its first parameter, "key", which is the same kind of JSON config that preloadAds already names jsonConfig.

I'm renaming the helper to buildRequests, its list to requests and the loop value to request. I'm also renaming the showAds parameter to jsonConfig and updating its @param line to match. In preloadAds the local list becomes requests too. One option is to rename only the private function and leave the public parameter alone, since that breaks nothing. But "key" is the name callers actually see, and it suggests a lookup key instead of a config payload. Fixing it now, while callers are few, is cheaper. I'm leaving the logic untouched: the try/catch, the null filter, the debug append and the empty-list early returns all stay as they are. I'm also keeping the two debug signals separate, the debug parameter and AppHolder.isDebug(), because they control different things.

A parameter rename is not binary-breaking, and @JvmOverloads callers from Java don't depend on parameter names. Kotlin callers that use named arguments will fail to compile, though. SplashActivity passes key = AdConfig.instance.adAppOpen, so it has to become jsonConfig =. Any other showAds call sites that use named arguments probably need the same edit, and I'll search for them. Positional callers are unaffected.

Since behaviour should be identical, a test should pin down what already holds. Invalid or empty JSON leads to no combine/load unless the debug argument is set. With debug set, the result ends with a FamilyAdRequest at priority 0. Outside debug builds, a toRequest failure is skipped rather than thrown. Beyond that, the project compiling with the updated named-argument callers is the main check.